The PDF screen's WebView fetches its sample PDF over plain http, and any JavaScript in a page loaded from a file URL may read other local files and reach any origin. The viewer only shows the PDF inside an iframe, so it needs neither capability. The PDF should come over https and file-loaded pages should get narrower access.

Today `initView` configures `pdfViewerWeb` with both `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, and `mUrl` points at an http address. The page in the WebView only needs to put the PDF in an iframe. It never has to script across files or origins, so those two grants are broader than the feature needs. I'm switching `mUrl` to the https form of the same path and setting both flags to false. I'm leaving `setAllowFileAccess` and `setAllowContentAccess` as they are, because the viewer page may itself come from a local file. I'm also rewriting the comment so it says why the flag is off.

The risk is a viewer page that actually fetches the PDF with XHR or fetch instead of an iframe. With universal access off, that cross-origin request would fail, so I still need to look at how the page loads `mUrl`. I also need to confirm the server serves the file over https. A manual check should confirm the PDF still renders and zooms after these settings change.